The open-source licences screen is still called through a Kotlin file-facade class (OssKt) in the navigation content lambda. Other code has moved this composable so it is now imported directly by its own name. The navigation case for the licences screen needs to follow that move so it keeps compiling and still shows the screen.

Right now NavContentLambda imports oss.OssKt and, in its licences-screen branch, calls OssKt.OssScreen(wrapMoney, null, composer, 0). The comment beside that call says PrivacyScreen and OssScreen take one fewer argument before the composer than the other screens. Since the related change elsewhere moves OssScreen so it is imported from the oss package by its own name, the qualified call through OssKt probably no longer resolves. I'll swap the import to oss.OssScreen and call OssScreen directly. The arguments stay as they are: wrapMoney, the single null, the composer and 0. The check on f0.p_2 that follows the call is untouched.

I'm not renaming or restructuring anything further, because the other screens in this lambda use a different calling pattern. I still need to look at whether anything else references OssKt. A test should pin down that this nav case still renders the licences screen with the same argument shape.